The care pathway detail view model explicitly casts each item it reads from the feed model's cohorts and actions lists. These casts are noise now that the lists can be read directly as their element types, and the cohort cast is the only thing keeping a model import in the file. Clean up the cohort and action list reading so the code is simpler, with no change in what the detail screen shows.

Right now `CarePathwayDetailViewModel` builds the cohorts text by looping over `model.getCohorts()` and casting each element to `CarePathwayFeedItemCohort` before calling `getDisplayValue()`. It joins the values with "\n" between them but not after the last. The actions loop does the same kind of thing: it casts each element of `model.getActions()` to `CarePathwayFeedItemAction` before checking `getDisplayValue()` and appending to the spannable builder. These casts only make sense if the getters return raw or loosely typed lists. My understanding is that `CarePathwayFeedModel` probably returns typed lists now. I still need to confirm that, because dropping the casts only compiles if the getters really declare those element types.

So I drop both casts and call `getDisplayValue()` on the list elements directly. The `CarePathwayFeedItemCohort` import is then unused and goes away. `CarePathwayFeedItemAction` stays, because it is still the declared type of the local `action` variable. The null checks, the loop bounds and the separator logic stay exactly as they are, so the output text is unchanged. Nothing else in the file needs to change. A test should confirm that several cohorts still join with newlines and no trailing separator. It should also confirm that actions with empty display values are still skipped.